The account info binding's backing field for the account data is named accountInfo, which breaks the convention the binding layer follows. It should be renamed to the m-prefixed form, and everything that reads or writes it in the binding classes should follow.

In AccountInfoBinding2, setAccountInfo stores the incoming AccountInfoResponse into the field accountInfo and then sets bit 0x1 in dirtyFlags. executeBindings takes a copy of dirtyFlags, resets them, reads the field into a local info, and, when dirtyFlagsCopy & 3 is non-zero, fills in its text values. The field is probably declared in the parent class AccountInfoBinding, so renaming it to mAccountInfo means changing the declaration there. It also means updating every place in this subclass that reads or writes it. I don't want to add a second field or an accessor. That would leave two names for the same state and risk one of them going stale.

Nothing else in this class changes. Setting the value still marks dirty bit 0x1, and the local info is read the same way. I still need to search for other users of the old field name, such as other binding variants or layouts that refer to it, and update them too. A test should set an AccountInfoResponse through setAccountInfo, run the pending bindings, and check that the bound text reflects it.